Kotlin callers reach the shared helper singletons (ActivityManagerHelper, LoginHelper, AppUtils) through Java-style getInstance() calls. We want these call sites to use the idiomatic Kotlin property form, so access reads consistently across the login, settings, cancellation and startup code.

In the login navigation helper, both branches of the post-login path finish the whole activity stack with ActivityManagerHelper.getInstance().finshAll() when clearing to main, and otherwise call activity.finish(). One branch runs after CreatorGuideActivity.launchFromLogin, the other after MainActivity.launchClearTask. The singletons are being changed to expose their instance as a Kotlin property, probably a companion `instance`, so every caller has to switch to ActivityManagerHelper.instance, LoginHelper.instance and AppUtils.instance. Here that only touches the two finshAll() calls.

I'm not fixing the misspelled finshAll name, since renaming the method would spread into unrelated call sites. Ordering has to stay as it is. Each new screen is launched before finishAll, so the task never empties, and launchFromLogin gets the application context when clearing. Other callers need the same edit: BindPhoneActivity, AccountCancellationHelper, SettingsActivity, the home activities, the view models, App and ContextInitializer. I still need to check whether Java callers exist that depend on getInstance(). Compiling is the main check, plus a quick login-flow test to confirm the stack still clears to main.